The chat-features test that marks "Budget approved" as important can resolve to the wrong row. Once a marked message also shows an indicators row, the test may pick up that row instead of the message itself and then decide whether the message is marked from it. The check should always find the message's own row, showing that text, with its important flag set.

Right now markedRow in ChatFeaturesTest waits until the RecyclerView has stopped animating and has no layout pending. It then takes the first row messageRow("Budget approved") returns, looks up that row's adapter item, casts it to FlaggedTask, and checks task.message.important. Marking a message probably adds a MessageIndicatorsItem for the same message. That item seems to be a FlaggedTask too, and messageRow may match it because it refers to the same text. If messageRow returns the indicators row, the important check runs against the wrong item, or it keeps returning that row and never lands on the real one. The test is then flaky or it never settles.

Instead of relying on messageRow, I'll go through the list's children one at a time and pick the first row whose item is a FlaggedTask but not a MessageIndicatorsItem. Its message must have the text "Budget approved" and have important set to true. This ties the match to the item's data rather than to whatever the view shows, so it doesn't matter which row comes first on screen. The animating and layout guards stay as they are. I need to import MessageIndicatorsItem, and I should confirm it really is a FlaggedTask subtype, otherwise the exclusion does nothing. The earlier wait that uses messageRow only checks that some row exists, so it can stay unchanged.